On the agent's invoice page, after an invoice image is picked, the confirm control stays clickable even when the user switches to an earlier month whose payouts have no invoice image. Switching months should reset that state, so an invoice is never confirmed against the wrong month. This needs a test that pins the behaviour down.

The only thing changing is a test added to CorpCertTest. It logs in as an agent, opens the invoice page from the mine screen and waits until tv_money shows ¥2000.50. Then it picks an image through rl_invoice_img and checks that rb_confirm is clickable. Next it taps tv_title_right, turns the year and month wheels of the picker dialog to two months back, and confirms. I expect that month to load ¥500.00, and since its payouts carry no invoice image, rb_confirm should stop being clickable. The risk is that the page keeps the earlier picked image, or the clickable flag, across a month change. Whether the fragment already resets this still needs a look. If it does not, that fix belongs elsewhere.

I reuse the existing helpers turn, collect, confirmPicker and waitFor rather than setting picker values directly. The turn helper mimics a user's swipe, so the change listeners fire the way they do in real use. The month wheel is zero-based, which is why I pass getMonthValue() - 1. I wait for ¥500.00 before asserting, so the check runs against the new month's data and not the stale view.